The icon-building code in the account settings screen, like similar screens across the app, fills its vector paths with a homegrown solid-brush type from our own graphics package, not with the Compose UI graphics brush. We want every path fill in these hand-built ImageVectors (the account settings gear icon, OpenInNew, PrivacyTip and the rest) to use the standard Compose solid-colour brush. That keeps them consistent with the Compose vector APIs they feed into and lets us retire the duplicate type. Icons must draw exactly as they do now, black fills included.

Today each icon in AccountSettingsContent builds an ImageVector.Builder, creates a fill with new SolidBrush(...) from graphics.SolidBrush, and passes it to ImageVector.Builder.addPath together with the PathBuilder nodes. The account icon captures ColorConstants.black once into a local long and reuses it for the body, head and gear fills. OpenInNew and PrivacyTip each build a single fill from ColorConstants.black. The colour values are plain longs, so only the brush type sits between our code and the Compose vector API.

The need is consistency. addPath is a Compose API, and the brush it naturally takes is androidx.compose.ui.graphics.SolidColor. Keeping our own SolidBrush means a parallel type that everything has to bridge. Other screens, including CameraSettingsGroupContent, ListingTextLambda, ListingRenderer and CaptureScreenContent, are moving to SolidColor in the same sweep. So this file should follow rather than keep a one-off. I could add an adapter that turns SolidBrush into SolidColor, but that keeps the duplicate type alive for no benefit. Both constructors take the same long colour, so a direct swap is simpler.

The change here is mechanical. I replace the graphics.SolidBrush import with androidx.compose.ui.graphics.SolidColor and change each declaration and constructor call: fill, headFill and gearFill in the account icon, plus the fills in OpenInNew and PrivacyTip. The inline assignment black = ColorConstants.black stays, so all three account-icon paths still share one colour value. The path geometry, fill types and builder arguments stay the same. One thing to check is whether anything else in the file or module still refers to graphics.SolidBrush. If nothing does after the sweep, the type can probably be deleted, but I'll check for remaining users first. The addPath signature should also take a Brush that SolidColor satisfies; I need to confirm that before relying on it.

For tests, the useful thing to pin down is that the built ImageVectors are unchanged. Each fill on the account, OpenInNew and PrivacyTip vectors should be a SolidColor whose value equals ColorConstants.black. The account icon should still have three paths sharing that colour. A screenshot or vector-equality check on these icons would catch any rendering drift from the brush change.